The room foreground service builds its ongoing notification through single-letter calls on the notification builder. It is unclear what they do, and they probably do not match the support library's public API. The notification should be built with the library's normal setters so the code compiles reliably and stays maintainable.

In the notification-building code, NotificationCompat.Builder gets calls named y, k, j, E and v inside apply. The builder also gets i with the PendingIntent and b to finish. From the arguments I can match each one to its public method. The drawable id is the small icon, appName is the content title, and the foregroundServiceText string is the content text. The current time is the when field, true is ongoing, the PendingIntent is the content intent, and the final call builds the notification. These short names are probably not part of the public API, so the file likely breaks against the real library.

I will replace each call with setSmallIcon, setContentTitle, setContentText, setWhen, setOngoing, setContentIntent and build. I will not wrap them in helpers. Arguments, channel id, intent data and flags stay as they are, so behavior should not change. Other files probably contain calls of the same kind and need a look. A test should check that the built notification has the title, text, ongoing flag and content intent.